The continuation classes' comments name the wrong suspended method. In PowerStateDiscoveryContinuation they say "process", and the grayscale worker's continuation says "execute", yet both resume into the worker's perform. Whoever reads them is pointed at the wrong method. The comments should match the code.

PowerStateDiscoveryContinuation's invokeSuspend stores the result, sets the sign bit on label, and calls worker.perform(null, this). Both the class Javadoc and the inline comment still say the state belongs to "process" and that "process" reuses the continuation. That is stale: the method that is called, and that reads the flagged label, is perform. The same drift shows in WindDownSessionContinuation, whose comments say "execute" but call owner.perform. Probably other continuation classes have the same stale wording, and they still need a look.

The fix is to change the wording only. The behavior already matches perform, so nothing in invokeSuspend changes: not the label bit, not the result field, not the call itself. I could rename a method to match the comments instead, but callers already use perform, so correcting the text is the smaller and right choice. Since nothing runs differently, a test would only confirm that resumption still goes through perform with the sign bit set.